The article screen has no way to know which stories the user has read. The home screen is getting read-state support so it can mark read stories, and the article screen needs the same read-state bindings. Then the article side can record or look up what has been read, and both screens stay consistent.

Right now ArticleComponent is an @ActivityScope graph built on CoreComponent, and its only module is ViewModelModule. Nothing in that graph supplies the read-content repository or its use cases. Any article-side class that asks for them, probably something that marks a story as read when it opens, will not compile against this component. The new DiscoveryComponent already gets these bindings by listing ReadStateModule next to its own modules. Its generated code builds ReadContentRepository from core.getContext().

The cleanest fix is to add ReadStateModule to ArticleComponent's module list. I could instead expose the repository from CoreComponent, but read state is feature-level, and the discovery graph already pulls the module in per screen. I still need to check that the module's provides are unscoped or use a scope that ArticleComponent's @ActivityScope allows. Otherwise Dagger rejects the graph. Everything the module needs, such as Context, has to be exposed by CoreComponent. A test should check that the article graph compiles and can supply the read-state use cases.